The callbacks in the search screen and the Q&A screens still use placeholder parameter names such as `i`, `arg0`, `arg1` and `arg2`. This makes the key handling, item-click and network-response code hard to read and review. They should have descriptive names, and behaviour must not change.

In the search screen, the `onKey` listener on `searchEdit` names its key-code parameter `i`. The check against `KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN` then reads like an index comparison instead of a key test. The related screens have the same problem with `arg0`/`arg1`/`arg2` in `onItemClick`, `onFailure` and `onSuccess`. For example, `WendaFragment` does `mlist.get(arg2-1)`, which hides that the value is a list position offset by the pull-to-refresh header. I am renaming to `keyCode` here, and to `parent`/`view` (`itemView` in `WendaFragment`)/`position`/`id`, `exception`/`msg` and `responseInfo` elsewhere, to match what the framework passes.

This is a pure rename. Every use inside each method body has to change along with the signature: comparisons, `Log` calls, `.result` reads, the `position-1` index. If one is missed, compilation fails, so nothing breaks silently. The enter handling, the trimmed-empty toast and the header offset all stay the same. No new test is needed. The existing behaviour is what has to hold: Enter with empty or whitespace-only text still shows the toast.